When the system recreates the key-list fragment (for example after the app is restored), it comes back with no key data. The page is meant to close in that case, but it stays open and shows an empty or broken key list. Recreated pages should close reliably.

The no-argument constructor of KeyFragmentDm02 exists only for system recreation. It passes -1 and an empty list and calls activity?.finish(). At construction time the fragment is not attached to anything, so activity is null and the call does nothing. The page stays up with no keys. KeyFragmentDm25 and KeyFragmentMC01 have the same problem, so I am fixing all three the same way.

I cannot finish the activity from the constructor. Instead I record that this instance came from the no-arg path and act on it later. I will set a private recreated flag in that constructor and call activity?.finish() at the top of initAllMembersData, when the fragment is attached. Declaring the property after the constructor is fine. Kotlin runs property initializers as part of the primary constructor, which happens before the secondary constructor body, so the true value is kept. Instances built through the primary constructor leave the flag false and behave as before.

The rest of initAllMembersData still runs after finish(), which is harmless. A test should recreate the fragment and assert the host activity finishes, and also check that a normally built fragment does not finish it.